When a selected word has no dictionary definition, the reader only shows a "definition not found" toast and stops there. The dictionary screen should still open in that case, so the reader can enter the word's root and look that up instead of hitting a dead end.

Today the lookup method in BookReader shows a toast, in Arabic or English, when nothing matches. Only in the else branch does it build an Intent for DictActivity with the bundle and call startActivityForResult with request code 0. So when a lookup fails, the user never reaches the screen that can ask for the word's root. That root comes back to the caller under the extra "word". I'm keeping the toast, so the user still learns nothing matched, and I'm moving the Intent and startActivityForResult out of the else so they run either way. That is simpler than adding a separate root-entry dialog in the reader, because DictActivity already handles the empty case.

SampleBookReader has the same branch and needs the same edit. DictActivity probably has to render an empty result bundle without crashing, and that still needs a look. A test should check that an empty lookup shows the toast and also starts DictActivity with the bundle's extras.